On the exhibition detail page, tapping the order bar of a reservable exhibition opens the booth booking form with nothing to choose. The page never loads the exhibition's booths, so the form always gets an empty list of booth names and the user cannot book any particular booth. The booking form should list the exhibition's booth types so that an order of them can reach the server. If the booths are not known yet when the bar is tapped, the user should get a short message asking them to try again rather than an empty form.

Today the order-bar click in ExDetailVerSecActivity checks canReserve and shows the "此展会不能预定!" toast when the exhibition cannot be booked. Otherwise it starts BoothOrderActivity with the exhibitionId and an empty ArrayList for "boothNames". The comment there says it plainly: this page has no booth list. When the page is set up for an exhibition, it asks only for getExhibitionInfo through preOrderCallback. Nothing asks for booth types.

My plan is to fetch the booth types alongside the exhibition info. When setup runs for an exhibition, I also call ZalvoniaApi.getBoothTypes with linkId. A small listener, ExDetailVerSecBoothCallback, follows the pattern of the other per-activity callbacks and extends BoothListListener. On a successful, non-null result it stores the items in a package-visible booths field on the activity, which the test can also wait on. I could have fetched the booths lazily on click and opened the form from the response. Prefetching is simpler, though, and it matches how canReserve is already filled in the background before the user taps.

The click path then has three branches. If the exhibition is not reservable, the existing toast stays. If booths is non-null and non-empty, I collect each BoothInfo's getName() into the "boothNames" list. Otherwise the booth response has not arrived, has failed, or was empty, and the user gets the toast "暂未获取到展位信息，请稍后再试.." instead of an empty form. An empty list deliberately falls into that last branch. A failed response leaves booths null, so retrying only helps if the request is re-issued. That is probably acceptable for now, but it is worth noting. The name and initial state of the field matter here: it starts null, and a failure never overwrites a good list.

The test for a reservable exhibition should wait until booths is non-null, click the bar, and start the BoothOrderActivity it opened. It should then submit the order, expect the "恭喜您预订成功！" message, and check the last stored boothOrders entry. That entry should carry the exhibitionId and the booth names as spaceId, " 标准展位, 光地". The non-reservable case still clicks the bar and expects the existing toast.